When a meeting has no session secret, connecting fails instead of falling back to a plain, non-E2E session. Also, re-initializing end-to-end security leaves the previous authenticator alive when authentication never succeeded. Both should be handled cleanly so meetings without E2E connect normally.

Right now the connector decodes the session secret unconditionally: it calls getSessionSecret().getBytes(), URL-decodes, then Base64-decodes. The very next check treats a null _sessionSecret as "no E2E, use a plain MSession". That branch can never be reached for a missing secret, because a null string throws on getBytes() first. I'll read the secret into a local and only decode it when it is non-null. Otherwise _sessionSecret stays null and the existing MSession path runs. An empty string still goes through decoding; I'm leaving that case as it is.

Separately, initializeE2ESecurity overwrites _e2eAuthenticator, and the old one is only disposed after authentication succeeds. If we re-initialize mid-attempt, the earlier instance leaks and may still fire callbacks at this listener. I'll dispose any existing authenticator before creating the new one. I probably still need to check that dispose is safe on an already-disposed authenticator, since the success path also disposes it. Tests should cover a null secret producing an MSession, and a repeated initializeE2ESecurity disposing the prior authenticator.